The UI image selection hard-codes 400 as the screen height that picks the Pixi splash and list-item icons. Elsewhere the same value is duplicated as a bare number. I want that height referenced from one shared definition so the UI and emulator logic can't drift apart.

Right now getSplashImage compares vm.getScreenHeight() against a literal 400 and getVMIcon compares res.getHeight() against the same literal. Matching means the Pixi resource, and anything else means the Pre resource. The magic number carries meaning, "the alternate device height", but nothing ties it to the image/resolution logic it really belongs to. The emulator command has similar bare literals, such as 32 for the default color depth and 1/2/3 for the convert-settings modes. So I'm centralizing these as named constants: the height and color depth on ImageManager, and the convert modes on IVBoxSystem.

In this class I only import ImageManager and swap both comparisons to ImageManager.ALT_HEIGHT. The behavior stays identical provided the constant is 400. The else-branches stay the same, so every other height still gets the Pre images. ImageManager needs the public constant defined, and other uses of 400 probably need a search. A test should confirm height 400 yields the Pixi streams and another height, say 480, yields Pre.